The two methods in ImageReversedChannel that send photo and slideshow state events over the reverse channel name their locals with a "local" prefix: localXML, localAttributeList, localBuffer. The names say nothing about what each value holds, and they make the code harder to read than it needs to be. The video reverse channel and a few utility classes have the same habit. I'd like these locals to have plain, descriptive names. The behaviour should not change at all: the same XML body, the same headers, the same Content-Length and the same write to the channel.

Both methods build the event the same way. When mSessionId is non-null they add it as the X-Apple-Session-ID header. They then build an AttributeList. For photo it holds category "photo". For slideshow it holds category "slideshow" and lastAssetID 1. Both then add a sessionID, which is mSessionId when present and 1 otherwise, followed by the state value. XML.getXmlContent turns the list into a string. The string's bytes go into a DynamicChannelBuffer sized from content.length(). The buffer becomes the request content, Content-Length comes from buffer.writerIndex(), and the request is written to mReverseChannel's channel. None of this is wrong. The only problem is that the "local" prefix carries no meaning and hides the role of each value.

I'll rename localXML to xml, localAttributeList to attributes and localBuffer to buffer. The variable content already reads well, so it keeps its name. I'm not extracting a shared helper, even though the two methods are nearly identical and a helper taking the category and any extra attributes would be tempting. That would change structure and ordering risk in a change meant only for readability. The order of attributes inside the XML could matter to receivers, so I keep every add call in the same order and only rename the receiver.

VideoReversedChannel uses the same pattern. Its localXML becomes xml, matching this class. In MobileUtil, localProperties and str1 become meminfo and memTotalKb. LogCache's observer thread has mSfd and mMfd, which become mSystemFd and mMainFd. There each rename has to be carried through openLog, every readLog loop and handleError. A missed occurrence would still compile if the old field remained, so I'll replace both fields completely. Then any stray old name fails to compile instead of quietly reading a stale descriptor.

Behaviour should be identical. One detail is worth noting without changing it: Content-Length comes from writerIndex and not from the string length, so multi-byte characters are still counted correctly. A useful test captures the request that each method writes, for both a null and a set session ID. It should assert that the header, the XML body with attributes in order, and a Content-Length equal to the body's byte count all match what the code produced before the rename.